DeviceHelper is hard to build and reason about. Besides its real jobs (binding a few layouts, string helpers, package and context lookups), it implements half a dozen listener and encoder interfaces. It also carries a GIF encoder, chart fill math, and rules and configuration cache code that nothing in the app calls. It finds views and the application context through in-project helper types instead of the libraries the app already ships. I want the class cut down to what the app actually uses, with those lookups done through AndroidX and the Adobe SDK. Layout binding and context lookup must behave as before.

Today DeviceHelper implements AdapterListener and ResultCallback, which the app relies on. It also implements DataEncoder, ReceiverListener, StateListener, FragmentListener, DispatchListener and ConnectionListener. To satisfy those it has onStartRequest, onEndRequest, getLoopCount and an encode method that pulls raw bytes out of an AnimatedGif decoder and writes them to a file. The companion has getRulesZipFile and getTempDirectoryFile, which build an aepsdktmp cache path from a SHA-256 of the host. It also has getFillBaseline for a line chart and parseConfiguration, which parses downloaded JSON and saves it through a DispatchAdapter cache entry. None of these have a caller in the app. They are the reason the file imports ViewModelProvider, ServiceProvider, BufferFiles, Hashes, JsonMaps and the rest.

The plan is to delete all of that rather than wrap or stub it. Keeping the interfaces with empty bodies would still tie the class to those types. The whole point is that DeviceHelper should compile against only AdapterListener, ResultCallback and real libraries. Once the interfaces go, createList no longer overrides anything, because neither remaining interface declares it. So I keep it as a plain public method in case something calls it directly. In place of the deleted members I leave a short comment saying they were intentionally left out, so nobody goes looking for them later.

The view lookups in the binding functions and bindVerticalDivider go through ViewFinder.findChildViewById(id, root). I'm switching them to androidx.viewbinding's ViewBindings.findChildViewById<View>(root, id). The argument order is reversed, so every call site has to swap root and id, and I need to be careful not to miss one in the long nested chain. The surrounding logic stays as it is. id is updated before each check so the NullPointerException names the first missing view. The root is cast to LinearLayout after bottom_sheet_arrow, so any other root type throws ClassCastException. Success returns DeviceHelper(10). Both lookups return null for a missing child, so the behaviour should be the same, though I should confirm ViewFinder did nothing extra.

getAppContext currently asks AppContextService.instance for the application context. I'll return MobileCore.getApplication() instead. The Adobe SDK is already initialized with the Application, so this returns the same object once MobileCore has it and null before. getPackageInfo already handles a null context by returning null, so that path stays covered. I should still check whether anything calls getAppContext before MobileCore is set up. The android.util.Log import goes with encode, since nothing else in the file used it.

Other code has to change alongside this. TaggedHolder's variant 5 built a DeviceHelper(24) for "config.rules", and that branch has to go. Any remaining callers of the removed methods, or of DeviceHelper as one of the dropped listener types, need a search across the project. Once nothing refers to ViewFinder, AppContextService and the other helper types, they can probably be deleted too. That is a separate check.

Tests should cover each bind function. When every view is present it returns a DeviceHelper with kind 10. When a view is absent the NullPointerException message carries the resource name of the first one missing, in layout order. A non-LinearLayout root throws ClassCastException. bindVerticalDivider should throw when vertical_divider is absent. getAppContext should return MobileCore's application when one is registered and null otherwise, and getPackageInfo should return null in the latter case.